Network subscriptions in UserCareRepository still subscribe with the app-level ResponseObserver. The repositories are moving to the shared observer in the common network library, and this repository is one of many that still use the old type. Both of its subscriptions, the request and the follow-up local work, should use the shared observer, so observer behaviour is defined in one place.

UserCareRepository has two Rx chains. The first runs on the IO executor and delivers results on the main thread to an anonymous ResponseObserver<BaseResponse>, whose onNext checks isStatusOk. Inside that handler, a second Observable emits null and is subscribed with a ResponseObserver<Void>. Other repositories and managers are getting the same switch to hy.sohu.com.comm_lib.net.BaseObserver, so this file should follow. A per-file wrapper or an alias would only keep the split alive.

The anonymous subclasses override onNext, so that override has to stay compatible with BaseObserver's signature. Any other overrides in these classes probably need the same check. I need to look at how BaseObserver's default onError, onComplete and onSubscribe differ from ResponseObserver's. If they differ, error handling or disposal could change without anyone noticing. Apart from the class name and the new import, the schedulers and callback flow stay the same. A test should check that a status-OK response still reaches the success path and the nested Void observable, and that errors still reach the callback once.